Attaching a file in chat, or picking a profile image, silently truncates anything that is not fully buffered. When the user picks a document from another app's provider, the copied file ends after however many bytes the stream had ready at that moment. The rest of the attachment is lost. Every byte of the picked document should be copied. The test harness can't reproduce this today. Tests need to be able to offer a document through a picker, as a real provider would, and then check what the app copied and sent.

FileCopier copies the document by opening an input stream on the picked URI and calling transferFrom on the destination file's channel. It passes inputStream.available() as the count. available() only promises the number of bytes that can be read right now without blocking, not the total length. Streams from another app's provider often report a small buffered amount, so the copy stops early and the destination file is short. The fix is to pass Long.MAX_VALUE as the count. transferFrom then reads until the source channel hits end of stream, which is what "copy the whole file" means. I prefer this to querying OpenableColumns.SIZE for a length, because providers may not report a size and the stream itself is the authority. Reading in a loop would also work but adds nothing over letting transferFrom run to EOF.

The harder part is reproducing the bug in the Robolectric tests. A plain ByteArrayInputStream reports its full remaining length from available(), which would hide the bug. In the shared StubTest base I'll register, for each offered document, a ByteArrayInputStream subclass whose available() returns at most 4096. Any document larger than that then exposes truncation. The registration goes through the shadow content resolver's registerInputStream. The app probably also asks the resolver for the display name and MIME type, so I need a real ContentProvider: a small Documents provider, registered once per test through Robolectric.setupContentProvider. It returns the last path segment as DISPLAY_NAME and looks up the type from a map filled by document(name, type, data). Insert, delete and update are stubs.

Tests also need to get past the picker. A static pick(activity, uri) helper will wait until the activity has started something for a result. It asserts that the request is ACTION_OPEN_DOCUMENT and then delivers RESULT_OK with the URI as data. Both the chat tests and probably the profile tests use it, which is why it lives in the base class.

There is also a cross-test hazard in stopServer. Stopping the stub server immediately can leave replies to calls the app already made arriving in the next test. ButterKnife's click guard also re-arms itself by posting to the main looper, so if that post never runs, the next test's first click on a bound view is ignored. Before stopping, I'll use Host.runUntil to wait until server.quietFor(300) holds, with a 5000 ms cap. That runs posted work and lets outstanding calls finish.

The tests should pin down byte-exact equality between the document offered and the content the app sends or stores, using data well over 4096 bytes. With the old available()-based count that comparison fails. They should also confirm that the picker request uses ACTION_OPEN_DOCUMENT, and that the name and type the app reports come from the provider.